Task instructions in PanelVAV and many other classes are set with bare numbers like 1001 and 50. Readers cannot tell what a task does without looking up the dispatcher, and mistyped codes go unnoticed. Each call should name the instruction it sends.

Right now PanelVAV builds a myTask and calls setInstruction(1001) to load a sequence of pictures via ViverPictureDAO.getAllSequence. It calls setInstruction(50) for the real-time check for a new video frame. The same bare codes appear across the project. 1001, 1, 3, 22 and 80 are used in the settings editors, the document printer, the synoptic frame, the state card and event storage. Nothing ties a value to its meaning, and a typo would compile fine and probably dispatch the wrong work.

I am adding named constants on myTask and referring to them at each call site, rather than a local constant per class or an enum. myTask is what every caller already imports, and an enum would change the setInstruction signature and whatever switches on the int, which still needs a look. The names are SELECT_0 for 1001, REAL_TIME_VAV for 50, SELECT, UPDATE, CONFIG and REAL_TIME_SEND. The constants must keep exactly the old values so dispatch is unchanged. A test should pin each constant to its number. PanelVAV should still send 1001 and 50.